The comment above the invite-sheet decision after ending a session describes the conditions incorrectly. It speaks of "active VIP" and "VIP detail items", which is not what the code checks. Readers need a comment that states the real conditions, so the behaviour is not misread.

The `shouldShowSheet` condition requires `showInviteAfterEnd`, which holds for a live host with an empty `viewersState`. It also requires that the VIP state is not active at `sessionRepository.clock.now()` and that `vipState.wallet.referralCreditedInvitees.size` is below 10. The comment above it talks about "no active VIP" and "fewer than 10 VIP detail items". The count is really over credited referral invitees, and the comparison is `>= 10`, so the sheet only appears when fewer than 10 invitees are credited. That 10 is the referral cap. The active check is better described as a running VIP trial. The wording leads readers to think some generic VIP detail list is being counted.

I am rewording only the comment. The condition and the sentence about the stored LocalDate.toString() date check stay as they are, so behaviour does not change and no tests need updating. The value 10 still appears as a bare literal, so the comment should name it as the referral cap so readers know where it comes from.